The product details info snippet and the price card call the shared vendor-rating binder and the unfair-price component with argument names that no longer match those helpers. The two screens even use different names for the same call. The product page should build again and both screens should bind vendor info consistently. FBE offers must keep the compact single-line layout, and non-FBE offers must keep the multi-line one.

In ProductDetailsInfoSnippetVH, `customTvOfferRating.bindVendorInfo` is called twice: once when `isFBE` is set and once when it is not. Both calls use named arguments `offerVendor`, `onVendorClickFn`, `showDeliveredByInfo` and `useMarketplaceName`. The price card calls the same binder with `vendor`, `isFbe` and `isNewRatingStyleEnabled` instead, so the two screens disagree. The binder's parameters are probably now `vendor`, `onVendorClick`, `singleLine`, `isVendorRatingEnabled` and `isProductPage`, but that still needs a look. The `ProductUnfairPriceBindableComponent` constructor probably takes `initialPriceVhComponent` rather than `recommendedRetailPriceOrInitialVhComponent`. Because the arguments are named, any mismatch is a compile error, not a silent behaviour change.

I will only rename the arguments and keep every value the same. The FBE branch passes `singleLine = true`, the non-FBE branch passes `false`, and both pass `isProductPage = true` where `useMarketplaceName = true` was before. I will make the same edit in ProductDetailsPriceCardVH so both screens match. I still need to confirm that `singleLine` means what `showDeliveredByInfo` and `isFbe` meant at these call sites. A test should check that FBE offers bind single-line and non-FBE offers do not, with the product-page flag set in both cases. It should also check that `tvDeliveryVendor` is still hidden for non-FBE offers.